The library factory's init() hard-codes the namespace URI string instead of taking it from the package constant, so the two can drift apart. Its unknown-classifier error message is built in a needlessly verbose way. Please tidy both, keeping behaviour the same, to match a wider cleanup.

Right now LibraryFactoryImpl.init() asks EPackage.Registry.INSTANCE for the factory registered under the literal "http://library/v1". LibraryPackage.eNS_URI probably holds the same value, but a literal here means a namespace change in the package would quietly break the registry lookup and push init() onto its fallback path. Using LibraryPackage.eNS_URI keeps one source of truth, and it is what generated EMF factories normally reference. The default branch of create() builds "The class '… ' is not a valid classifier" with an explicit StringBuilder chain. Plain string concatenation gives exactly the same text and reads better. The sibling cleanups, such as dropping the redundant value = in @Retention, have the same aim of simplifying without changing meaning.

I should confirm that eNS_URI really equals "http://library/v1". If it doesn't, the lookup changes. A test should pin that LibraryFactoryImpl.init() returns the registered factory and that create() with an unsupported EClass throws IllegalArgumentException with the exact same message.